The decryption helpers `AESToJson` and `AESToJsonList` name their encrypted-response parameter `requestList`. That is misleading: it holds a single `BaseBean<String>` from a server response, not a list, and it is not a request. The same misleading name is copied into every presenter's `onSuccess` callback that hands the response to these helpers. I'd like one accurate, consistent parameter name used across the helpers, their javadoc, and every callback that calls them. That makes the code easier to read and stops readers from assuming list semantics where there are none. Behaviour must not change.

Both static helpers take a `BaseBean<String>` and a target `Class<T>`. They decrypt its `getData()` with `AESUtil.decrypt` and the key from `generateAESKey()`, log the plaintext through `Logger.d`, and parse it with Gson. `AESToJson` produces one object. `AESToJsonList` produces a list, using a `ParameterizedTypeImpl` so the element type survives erasure. Decryption and parsing failures are reported to MobclickAgent and swallowed, but runtime exceptions other than `JsonSyntaxException` and `UndeliverableException` are not caught and reach the caller. The parameter is called `requestList` even in `AESToJson`, which returns a single bean, so the name is wrong in two ways.

I'm choosing `tBaseBean`. It echoes the parameter's type, and it matches the name I'll use in every `OnRequestCallback.onSuccess` override. That way a reader can follow the same value from the callback into the helper. I considered a more descriptive name like `encryptedResponse`. But consistency with the callback signature seems more valuable here, and the interface declaration itself probably deserves the same name. That still needs a look.

This is purely a rename, so I keep everything else as it is. That includes the redundant triple decryption and the catch structure. The javadoc `@param` tags have to follow the new name, or they become stale. Every anonymous callback in the presenters that declares `requestList` and forwards it must be renamed too: HebaoSubPresenter, MainPresenter, OrderMapPresenter, WayDetailsMapPresenter, GrabHallPresenter, NowShipPresenter, and probably others. Java doesn't require override parameter names to match. Still, leaving a mix would defeat the purpose, so I'll search the project for any remaining `requestList` uses tied to these callbacks.

The risk is a missed reference inside a method body. That is a compile error, so it would surface immediately rather than hiding. Nothing observable changes. Any existing test should pass unchanged: decrypting a known payload into a bean and into a list should give the same results as before, and a malformed payload should still leave the list helper returning an empty list. A test isn't really needed to pin this down, but a quick round-trip check of both helpers would confirm nothing shifted.